The key filter in LauncherAccessibilityService opens the "launcher" and "Status" preference files with a bare 0 for the mode. That makes readers wonder what the number means. The calls should state their access mode clearly, and the key-blocking behaviour must stay exactly the same.

The key event handler in LauncherAccessibilityService rereads two preference files on every key. It reads "launcher" to find out whether volume buttons are disabled, and "Status" for HOME_KEY_DISABLE. If either condition matches the key, it returns true and swallows the press and the release. Both getSharedPreferences calls pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so the code works but gives no hint of intent. I want to use the named constant from Context. The service inherits it, so no import or qualifier is needed.

This is only a readability change. The boolean expression, the operator grouping, the keys and the defaults all stay untouched. The files and the values read from them are the same, so existing stored preferences keep working. It would be worth checking whether other parts of the project still pass a bare 0 for the same files. A test should confirm that volume and Home keys are still swallowed when their flags are set and passed through when they are not.